Across the app, the Java code that looks up views still casts every `findViewById` result by hand, as in `(TextView) getView().findViewById(...)`. These casts date from before `findViewById` became generic, so they are now redundant. Lint and the IDE flag each one, and together they bury real warnings and clutter the view setup in fragments, dialogs and adapter view holders. The wanted outcome is that view lookups read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the same click listeners and initial settings are applied.

In this player fragment, `initView` binds the recycler view, the two amount labels, the progress bar and the five control views, and it casts each lookup explicitly. In between, it sets the progress bar's maximum to `al_items.size() - 20` and wires `this` as the click listener on the controls. The popup method does the same for the close layout and the four option labels it pulls out of the inflated popup `view`. Every one of those casts names the exact type of the variable it is assigned to.

The need comes from the newer signature `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`. Java infers `T` from the assignment target, so the explicit cast adds nothing and only generates redundant-cast warnings. The same pattern appears in the other fragments, the target-making adapter's view holders and the finish dialog, so I want to sweep all of them in one pass instead of leaving the style mixed.

I could switch to view binding or a binding library instead, and that would remove the lookups altogether. But that touches the layouts, the build configuration and every field declaration, which is far more than a warning cleanup warrants. Keeping `findViewById` and just dropping the cast is a mechanical change that leaves each field's declared type and each listener registration exactly as it is.

The risky case is any lookup whose result is not assigned straight to a typed variable. Examples are a result passed directly as a method argument, one chained into a call, or one bound to a field declared as a plain `View`. In those spots inference either gives `View` or cannot determine `T`, so the cast still matters or the code stops compiling. In the lines I'm editing here, every result lands directly in a field or local of the intended type, so inference resolves correctly. In the other files I need to check for chained uses before stripping casts mechanically. The unrelated `(Vibrator)` cast on `getSystemService` in the tree view fragment is not a `findViewById` result, and it stays. If a lookup was relying on the cast to fail fast when the layout held a different widget type, the failure now happens at the implicit cast on assignment instead. It is still a `ClassCastException`, so nothing meaningful changes.

There is no new behaviour to test. The check is that the project compiles cleanly and lint reports no redundant casts. A quick smoke run should also confirm that the player screen still responds to the previous, stop, next, repeat and interval controls, that the progress bar limit is unchanged, and that the popup options still react to taps. The login, recollector and tree view screens and the finish dialog should still bind their views and respond to taps too.